The version checks around encoding the device manufacturer and model compare the SDK level against the bare number 33. That is hard to read and to verify against the Charset overload's availability. Please express these checks in terms of the named Android release so their intent is clear.

In ApiImpl, both the manufacturer and the deviceModel blocks branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the URLEncoder.encode overload that takes a Charset, passing Charset.defaultCharset(). Below it they fall back to the one-argument encode. The behaviour is fine. The problem is the magic number: a reader has to know that 33 is Tiramisu. Lint and review tooling also match named version codes more readily than raw integers. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps every branch exactly as it is.

I'll update both checks together so they stay consistent. The comment above already explains the API 33 split, so it can stay as is. I'm not adding a helper or restructuring the try blocks, because that would widen a readability fix into a refactor. Since the behaviour doesn't change, the most a test can do is confirm that both encoded values still turn spaces into "+" on each side of the version boundary.